Logging out does not fully clear the session, because the token cookie kept by the login HTTP library is never set up when the app starts. Separately, the registration and scan screens each need location, and they should share one location client rather than each making its own. Both should be available as soon as the app starts.

BaoMuApplication.onCreate currently initialises only NetworkProxy before reading the IMEI. The login library's HttpUtil is never initialised with the application context and APPConfig.WebHost. As a result, the token cookie it manages, which TokenUtil removes on logout, is probably never backed by an initialised store. I want HttpUtil.getInstance().init(this, APPConfig.WebHost) called right after NetworkProxy.init, so it is ready before any activity runs. Doing it in the Application rather than lazily in the login screen means logout works even if login was never opened in this process.

For location, I'm holding a single static LocationClient built from getApplicationContext(), so it can't leak an activity. The registration and scan screens then need a look so they use BaoMuApplication.mLocationClient instead of creating their own. They should also register and unregister their listeners carefully, because the client is shared. A test should check that logout clears the token cookie and that both screens get location fixes from the shared client.